The asset JSON loader in GlzUtils names its stream and reader `bf` and `bs`. Those names say nothing about what the variables hold, and that makes the read loop harder to follow. Give them descriptive names and leave the loading behaviour exactly as it is.

The method gets an AssetManager from Hippius.getApplicationContext() and opens jsonFilePath. It wraps the InputStream in an InputStreamReader and a BufferedReader. It appends each line to stringBuilder, dropping line breaks, then closes both objects and parses the result with Gson into type. An IOException is caught and its stack trace printed. `bf` and `bs` read like abbreviations for something else, so I'll rename them to inputStream and reader. This is a pure rename: the read loop, the join without newlines, the close order and the Gson call all stay as they are. It also keeps the change small and reviewable.

Closing order and leaks on an exception are a separate concern. Switching to try-with-resources is tempting, but that would change behaviour, so it belongs in a separate change. Both names are local to this method. No callers change, and existing tests of this loader should pass unchanged.